Two explanatory comments in AgentWebFragment run past the project's line-length limit. One sits above the viewGroup/tag null check and the other inside onBackPressed. They should be rewrapped so they fit the limit, with their wording and the code around them left as it is, so style checks pass and the file stays easy to read.

Two comment blocks in AgentWebFragment are too long. The first explains that the builder fails before building when viewGroup is null while tag is 1, and that createAgentWeb always sets viewGroup to the binding's WebView. The second, in onBackPressed, explains that the WebView/interceptor pair is cached in web.eventHandler, so the lookup runs only on the first back press. Both first lines overrun the width the rest of the file keeps to. The fix is to move the final word or words of each first line down to the second line, so "viewGroup" and "first" start the continuation lines.

I'm not rewording or shortening the comments, because their content is still accurate. The NullPointerException check and the eventHandler caching stay exactly as they are, and nothing else in the file needs to change. No test covers comment layout, so the only check is that the code still compiles and any style check stops flagging these lines.